The share-screen ad grid loads its tile images through an image-loading API with opaque single-letter names, com.c.a.aj and com.c.a.m. That makes the calls hard to read and maintain. The same image requests and spinner behaviour should go through the standard, readable Picasso API, matching the other ad grids.

Right now ShareAdsGridAdapter builds each tile with aj.a(context).a(url).a(size, size).c().a().b().a(imageView, callback). The size is AppGlobals.screenWidth / 5 for both dimensions. The anonymous com.c.a.m callback's a() hides tile.progressView when the load succeeds. The method names tell me nothing, so I map the chain onto Picasso, the same mapping I'm using in the AdsGridAdapter variants. That gives Picasso.with(context).load(url).resize(size, size).centerCrop().onlyScaleDown().noFade().into(imageView, Callback). I keep the order and size the same so the images look the same.

The anonymous class becomes a com.squareup.picasso.Callback. onSuccess takes over the spinner hiding. Callback also requires onError, which I leave empty, so on failure the spinner stays, as it does today. The standalone callback classes (AdImageLoadCallback, ImageLoadCallback) get the same treatment. The Picasso dependency probably has to be declared in the build. A check should confirm that a tile's spinner hides after a successful load and stays visible after a failed one.